The subscriptions list's status filter and sort order are modelled as thin aliases over the payment list's types, not as their own enums. Saved subscription criteria, the filter sheet, matching and sorting all run on payment types. Subscriptions should have their own status and sort values. Changes to the payment list's types should then no longer leak into subscriptions, and the saved criteria should serialize as genuine subscription enums.

Right now SubscriptionSort and SubscriptionStatusFilter are interfaces whose constants and values() just hand back PaymentSortOrder and PaymentStatusFilter. So ScopedSuspendLambda casts filter.status and vm.sort.value to the payment types before building SavedCriteria. SavedCriteria itself stores payment types and defaults them to PaymentStatusFilter.ALL and PaymentSortOrder.NEXT_PAYMENT. The serializer supplier passes the subscription names to EnumSerializer, but the values are really payment constants, so it has to cast them to Enum[]. I want to turn both into plain enums with the same constant names and order: ALL, ACTIVE, INACTIVE and NEXT_PAYMENT, NAME, PRICE. That keeps ordinals and the saved JSON names stable.

This means updating the cast in this lambda, SavedCriteria's fields, constructors and defaults, the matches/sortOrder branches, the list screen's choice widgets, and the serializer supplier, which no longer needs the cast. Other users of the payment types probably still need a look. A test should check that corrupt saved JSON falls back to SubscriptionSort.NEXT_PAYMENT.